TextFieldContent's restart lambda replays its call through SurfaceCard.render, which sits in the card helpers even though it only draws text. The text-rendering entry points this lambda and TextComposable replay should belong with the other text helpers, so each helper object stays coherent.

Today TextFieldContent holds every argument of one render call and, when invoked with a Composer, recomputes the changed flags and calls SurfaceCard.render with them in a fixed order. SurfaceCard's own doc says it holds the app's cards plus "the texts two restart lambdas replay". That mixes concerns: the render overloads just draw material3 Text, so they belong in Texts, next to the other text helpers. I move both render overloads into Texts unchanged. The row defaults value, which was parked in SurfaceCard, moves to ListItems. Then I point this lambda, TextComposable and the ListItems.itemRow caller in case 11 at the new homes.

In this file only the call target and the two comments that name it change. The argument order and flag computation stay the same. The risk is argument order. Neighbouring parameters share types, so a swapped pair could still compile. I keep the parameter lists identical. A test should check that replaying TextFieldContent still reaches the fourteen-parameter Texts.render and shows the text with its modifier and style.